The ad showers each import a different callback interface. Some use listener.AdCallback with the single-letter methods e, a and c, others use callbacks.AdCallback with onShowEnd, onLoadResult and onAdShown. They also get their Context from ContextHolder, while other code uses lorveno.AppHolder. Callers cannot hand one callback to every ad type, and the short names hide what each signal means. The interstitial shower should use the shared callback.AdCallback, with readable method names, and get its application context from AppHolder like the rest of the library. Callers must see no change in when or with what value each signal fires.

Right now InterstitialShower talks to callers through listener.AdCallback. It reports a terminal show result through e(boolean), a preload result through a(boolean), and the show eCPM through c(String) from onAdShow. For the fallback code id it calls ContextHolder.get().getString(R.string.interstitial_code_id). FullInterstitialShower and NativeFeedManager use callbacks.AdCallback with different method names, and RewardShower uses listener.AdCallback. That means a caller has to know which interface each shower expects, and no single callback can be shared across ad types. I'm moving all of them onto callback.AdCallback, where onClose, onResult and onMessage carry those three meanings, and onto AppHolder.getApplication() for resources.

For this file the mapping is one to one. Every e becomes onClose, every a becomes onResult, and c becomes onMessage. I'm deliberately keeping it mechanical. In loadAd the early exits (null activity, shouldShowRisk false, already loading) and onError all report onClose(false). Material load success reports onClose(true), and the existing comment already calls that out as the same signal as a normal close. I'm not reshaping which signal fires where in this change. A rename that also moves signals would be much harder to verify across four showers, and callers rely on the current sequence. The same goes for preloadAd: it keeps returning onResult(true) when isAdReady() is already true and onResult(false) when loading is set. It also still calls setFullScreenAd before the callback in onFullScreenVideoAdLoad. In showAd the shouldShowRisk check, the null-activity check and the isAdReady() check each still end with onClose(false). onAdShow still passes getShowEcpm() to the callback, and onAdClose still reports onClose(true).

I could have kept ContextHolder here and only swapped the callback. But the other showers are dropping it in the same pass, and NativeFeedManager already imports AppHolder. Leaving one class on ContextHolder would keep that class alive for a single call site. The one thing I need to confirm is that AppHolder is initialised at least as early as ContextHolder was. If getApplication() can return null before app setup finishes, the fallback code id lookup would fail where it previously worked. I'll check where AppHolder gets populated.

Other code has to follow. Any caller that implements listener.AdCallback or callbacks.AdCallback for these showers needs to move to callback.AdCallback and rename its overrides. Once nothing imports the old interfaces and ContextHolder, they can probably be deleted, but that should happen only after a search of the whole project. Several comments, here and in the other showers, still mention e(true), a(), onShowEnd or onLoadResult by name. They describe behaviour that hasn't changed, so they are only stale wording, and I'll update them where I touch nearby code.

Edge cases are mostly about null handling, which stays the same. Every callback use is still guarded by callback != null, and the activity null checks come first in loadAd and preloadAd. The rename can't introduce a new null path, except through AppHolder as noted above.

A test should use a recording AdCallback and pin down each terminal signal. loadAd with a null activity, with the risk switch off, and while loading should each give exactly one onClose(false). preloadAd with a null activity should give onResult(false), and when an ad is already ready it should give onResult(true). showAd without a ready ad should give onClose(false). A simulated show should deliver onMessage with the show eCPM, and a close should deliver onClose(true). A separate check should confirm that the code id lookup falls back to the interstitial_code_id string through AppHolder when config has no intCodeIdR.